At start, AppsFlyer tracking gets the wrong value as its dev key. It is handed the logging endpoint instead of the AppsFlyer dev key from the remote configuration. The tracking SDK should get the configured dev key so that attribution is reported under the right account.

Right now `initSdk` in AppsFlyerTracker fills `appsFlyerDevKey` from `AppConfiguration.DefaultImpls.getLoggingEndpoint(GvpConfigManager.INSTANCE)`. So whatever the logging endpoint holds goes to the SDK as the key, and the null check that returns early fires on the wrong setting. The fix is to read the dev key accessor on `GvpConfigManager.INSTANCE` directly. That keeps the null guard, so a missing key still means the SDK is not set up. Going through `DefaultImpls` for another getter would only repeat the same indirection. Once the call goes, the `AppConfiguration` import has no other use in this file, so it goes too.

Someone still needs to check that the config manager's dev key getter reads the "ANALYTICS" / "APPSFLYER_DEV_KEY" entry. The start test should set that value on the stub backend, for example "af-dev-key". After the splash routes a new device to login, it should assert that the SDK's stored "AppsFlyerKey" equals that value.